The parcel creators call SafeParcelReader through short, meaningless method names such as i0, X, O, h0, C and N. Nobody can tell from reading them what validates the header, reads a field, skips one or checks the end. The wanted outcome is descriptive names at every call site, so these readers can be reviewed and maintained.

The PendingIntentResult creator works like this. It validates the object header to get an end position. It reads headers until dataPosition reaches that end. It keeps only field id 1 as a PendingIntent, with the last occurrence winning, and skips any other id. It then checks that the parcel is at the end. The logic is fine. What is wrong is that i0, X, O, h0, C and N say nothing about what they do. I am renaming them on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I am not wrapping them or leaving aliases, because two names for one operation would keep the confusion alive.

Behaviour must stay identical: the same loop bound, the same skip path and a null intent when id 1 is absent. The other creators use the same methods, plus Z, g and h, which become readInt, createBundle and createByteArray. All of them need updating together, or the build breaks. A round-trip test should pin down that a missing id 1 gives null, an unknown id is skipped, and a repeated id keeps the later value.